The external order check tests hold their own screen helpers: clicking a view, counting and reading the bill list, finding a bill's row by its waybill number, confirming or reading the latest dialog, and looking up a package in the stub server's store. New tests are coming for the dispatch screens and the dispatch report, and they need exactly the same helpers. Copying them into each test class would leave three diverging versions. I want one shared set of external-order screen helpers that the check, dispatch and dispatch-report tests can all use, with the check tests behaving as before.

Today ExternalOrderCheckTest defines click, rowCount, listText, row, confirmLatestDialog and dialogText as static methods. It also has a private instance method, pack, which walks the "packages" array of an "externalBills" record in server.getStore() and returns the one with the matching packageNo. Its received helper and the test that marks a package as received by another handheld both call pack. None of these helpers is specific to checking. They read rv_list, tv_waybill_no and btn_two, which the dispatch list and the dispatch report will also need.

The dispatch tests I'm about to write open the pending dispatch list, find a bill's row to press its dispatch button, count rows and read dialogs. They also need to read dispatchState from a package. The report test needs click, listText, rowCount and confirmLatestDialog. So the helpers should move into one shared class in the check package, and every test should import them statically.

I'll name the class ExternalOrderScreens, make it final with a private constructor, and make the methods public static. screenText comes from AppTestSupport, so the simplest way to reach it from static methods is to have the helper class extend AppTestSupport, as the test classes already do. That's a little odd for a class that is never instantiated, but it avoids changing AppTestSupport's visibility or moving screenText for now.

pack is the awkward one. It currently reads the server field of the test instance, and a static helper has no such field. I could leave pack in each test, but the dispatch test needs it too, and duplicating it is what I'm trying to avoid. Instead pack takes a Store parameter, and callers pass server.getStore(). It still returns the live JsonObject from the store, not a copy, because the concurrency test mutates receiveState on it directly to simulate the other handheld. I'll say "live" in the doc comment so nobody later changes it to return a copy. The AssertionError behaviour for a missing package, and for a missing row in row(), stays the same.

In the check test itself, I remove the helper bodies and the imports only they used, RecyclerView and JsonElement. I add static imports for the seven helpers. The two pack call sites change to pass server.getStore(). Imports of TextView, ShadowDialog and shadowOf stay, because other code in the test may still use them; I'll let the compiler tell me.

No behaviour should change, so the existing check tests are the test here: they must pass unchanged apart from the call-site edits. In particular, the test where another handheld marks WD2001_1 received must still see the mutation through pack. The new dispatch and report tests then exercise the shared helpers from a second package, which confirms they are public and usable outside the check package.